Two helpers in the chat screen have names that hide what they do. The one that posts a dismissal of the attachment popup to the main thread is called as if it scheduled a "refresh". The one that applies event-message updates on the main thread carries only a bare "2" suffix. This misleads anyone reading the call sites, including the incoming-message popover in another class. Please give both helpers names that state their real job. Behaviour must not change: the same calls, in the same order, under the same conditions.

Today `scheduleRefresh2` checks that `attachmentContainer` exists and has a parent, and if so posts the popup dismissal to the main thread. Its own body comment says exactly that. It refreshes nothing. Callers still read it as a refresh. The sticker path calls it after `dismissAttachmentPopup`. The container's click listener calls it. `dismissAttachmentPopup` calls it first. So does the action handler after `checkFlag(true)`, the close path when the container has a parent, and the ready path once `isReady` is set. `ChatIncomingPopover.run` also calls it to clear any old popover before building a new one. Separately, `updateEventMessages2` is the main-thread half of `updateEventMessages`: the public method skips null or empty id lists and otherwise posts a lambda to it.

The trouble is only the naming. A reader has to open `scheduleRefresh2` to learn it dismisses a popup. The "2" suffixes say nothing about how each helper relates to its sibling.

I will rename `scheduleRefresh2` to `postDismissPopup`, which names both the action and the fact that it is posted. I will rename `updateEventMessages2` to `updateEventMessagesOnMainThread`, which ties it to the public `updateEventMessages` that posts it.

I considered keeping the old names as thin forwarding methods, but there is no reason to. `scheduleRefresh2` is package-private and final, so callers outside the package cannot depend on it. `updateEventMessages2` is private. A straight rename of every call site is cleaner than carrying aliases. Bodies, visibility and modifiers stay as they are.

The one caller outside this class is `ChatIncomingPopover.run`, which must switch to the new name in the same change or the build breaks. I will also search the project for any other reference to either old name, such as reflection or string lookups, though I expect none.

A few comments near call sites still talk about "the refresh", for example in the action handler and the ready path. They are outside this rename, but they could mislead later readers and deserve a follow-up look.

No behaviour moves, so a test should pin down that nothing changed:
- Dismissal is posted only when `attachmentContainer` is non-null and attached.
- The action handler returns before dismissing when `checkFlag(true)` is true.
- The ready path dismisses after `isReady` is set.
- `updateEventMessages` posts nothing for a null or empty list, and otherwise updates the matching entries in `messagesById` on the main thread.